The language screen's ad slot stays empty: the container under the language list never gets an ad, even though the ads code now compiles. It should show a native ad when that is enabled and ready, and fall back to a banner otherwise, so the screen earns revenue like others.

Right now LanguageActivity sets up the RecyclerView with a LinearLayoutManager and a LanguageAdapter, and then leaves binding.container alone. A comment there says the native-ad slot is to be filled once app/ads compiles. Since that code is now usable, I call AdManager.getInstance().loadNativeAd(this, binding.container) right after the adapter is set and update the comment to say what happens. I put the native-or-banner choice inside AdManager, probably its loadNativeAd path, and do not write it in the activity. That keeps the choice in one place other screens can share, though I still need to check that loadNativeAd really does the banner fallback.

In LanguageActivityTest, the splash-launched setup is where I check the container. I assert that a view with ResourceIds.adContainer exists inside activity.binding.container, which needs the assertNotNull import and app.res2.ResourceIds. This pins down that the slot gets filled synchronously during setup, even under Robolectric where no real ad loads. That means the fallback or placeholder view has to be attached straight away. I should confirm AdManager does that. The existing recycler-list assertions stay as they are.